Fields on the invite picker's view model and its search-state class have opaque names like A0I, A0J, A02, A0C, A0D, A04 and A08. Tests that check invite search and limit behaviour are almost unreadable, because nobody can tell which state or flag an assertion is about. The fields should get names that say what they hold, and the observer tests should read in those terms. Behaviour stays the same.

InviteViewModel holds two InviteSearchState objects, one for the search and one for the picked list. It also holds an AtomicBoolean marking whether the invite limit has loaded, and LiveValues for the known limit, the search state with its limit, and the state the picker shows. InviteSearchState stores the chat, the search type, the picked count, the limit, whether the limit applies, and whether the type was picked after the chat. All of these use letter-number names. The Javadoc already says what each field means, so I'll rename from that: searchState, pickedState, limitLoaded, limitKnown, searchWithLimit, shownState. On the state class: chatJid, searchType, pickedCount, limit, limitApplies, typePickedAfterChat. A07 becomes currentState and A0A becomes setNonePicked. The query setter on InviteSearchState also becomes setQuery, because it shares the name A04 with the chat field and that collision is confusing.

Renaming in place is simpler than adding accessors beside the old public fields. Keeping both would leave the old names in use. Every caller has to move with the rename, including the merged observer that handles ids 240-244, probably more of the shared observer class, and the other test files. I'll go through each reference.

This test in Observer115GTest should assert exactly what it asserted before, only through the new names. Setting a limit of (null, 5) sets searchState.limit to 5, leaves limitApplies false, and marks limitLoaded. Once the chat is set, shownState switches from searchState to pickedState. A limit pair with no count changes nothing.